WupClient hands its cache and network results on through a scheduler called `Schedulers.b()`. It is unclear what that is, and it probably does not match the RxJava API the project builds against. Results should move to RxJava's standard I/O scheduler so the request pipeline builds and stays off the main thread.

Today the network observable from `netTask.createObservable(requests)` is observed on `AndroidSchedulers.mainThread()`. A `doOnError` there forwards failures to `onNetError`, and the stream then moves on via `observeOn(Schedulers.b())`. The cache branch ends the same way after its `onError` handler. In the `onlyNetData` case, the stream resumes with `Observable.empty()` and again moves on via `Schedulers.b()`. It is unclear what `b()` refers to. `CacheWupTask` and `ModuleCall` are moving to `Schedulers.io()` at the same time, so I swap all three call sites here to `Schedulers.io()`. That keeps the module on one scheduler. I don't reach for `computation()` or `newThread()`, because this work is request and cache I/O.

The order of operators stays the same. The error callbacks still run before the hop to the I/O thread: for the network branch that is on the main thread, and probably the same for the cache branch. With `onlyNetData`, a network error should still fire `onNetError` and then complete empty. A test should pin down three things: the callback thread, the thread downstream consumers get, and the swallowed-error completion. Other call sites of `b()` still need a look.